The editor's element model has fallen out of step with the shared utilities and model types it depends on. An element type's permission prefix can now be missing entirely. An element's stored versions are now structured image-version records rather than plain strings. The URL and pixel helpers it imports have changed too. Editor elements should again load from JSON, offer the right actions and answer permission questions. Types with no permission prefix should behave like types with an empty one. Text without a font size should still default to 16dp in whole pixels.

Right now `EditorElement` assumes `type.inPermissions` is always a non-null string. It calls `p.isNotEmpty()` in both action-building paths and `!type.inPermissions.isNotEmpty()` in the editability check. In `permitted` it passes the prefix straight to `startsWith` and `replace`. Now that the prefix can be null, none of that type-checks. I want null handled the same way the empty string is already handled. No prefix means no permission-gated actions: no unlink or ungroup, no Animate. It also means the element is not editable on its own unless its parent is. So `isNullOrEmpty()` is the natural replacement, and in the editability check it is just the plain form of the old double negative.

For `permitted`, I use `orEmpty()` so the group branch keeps its current logic. I also give the function an explicit `Boolean` return type. It is an expression body that calls itself on each sub-element, and Kotlin cannot infer a return type through that recursion, so the type has to be spelled out. One edge case still needs a look. If a group ever had a null prefix, `startsWith("")` would be true for every function name. The call `replace("", …)` would then insert text between characters instead of swapping a prefix. I should confirm that `ElementType.group` always carries a non-empty prefix.

In the JSON factory, `versions` is parsed with `fromJsonOrNull<List<String>>()`. The `versions` property on `Licenseable` now holds image-version objects, so the parse target becomes `MutableList<Licenseable.ImageVersion>`. A bare `List` could not be assigned to a mutable property anyway. If the array is missing or malformed, the helper still yields null, just as before.

The remaining edits follow from the changed imports. The helper used for URL rewriting is now `replaceImageSubPath`. I import it under the alias `replaceUrlPart`, so the existing call sites in this class stay untouched rather than being renamed one by one. For the font size default I switch from `16.dpToPx` to `16.dpAsPx`, because that is the extension that yields the value this expression truncates to an int. I keep the `dpToPx` import, since it may still be used elsewhere in the file. That needs checking, or the unused import should be dropped. Other files are being adjusted for the same shared changes, so this class only needs to compile against them and keep its behaviour.

A test should load an element whose `versions` array holds image-version objects and check that they come through as a list rather than null. It should check that a type with a null permission prefix gets no Animate, unlink or ungroup actions and is not editable without an editable parent. It should check that `permitted` on a group still requires every sub-element to permit the remapped function. It should also confirm that a font entry without `size` falls back to 16dp truncated to whole pixels.